On the AI line-crossing setup screen, the alarm start and end times move the screen's calendars to the wrong date. The time of day is right, but the date slips back by a month, and in some cases it moves further each time the screen is built again, for example after toggling Enable. The calendars should keep their current date and take only the channel's start or end time, no matter how often the screen is rebuilt. Then anything that reads the full date from them sees the correct day.

When a channel has both a start time in its range items and in its current bean, the view model builds a string of month, day, year and the time. It parses this with "MM/dd/yyyy HH:mm:ss" and sets the result on startCalendar. It does the same for endCalendar. The month comes straight from Calendar.MONTH, which counts from 0, while MM counts from 1. So the 15th of June becomes "5/15/…" and the calendar lands in May. Because the next build reads the month from the already shifted calendar, each rebuild can push it back another month. The existing comment says only the time of day is compared in saveChannelData. That may hold there, but the calendars themselves still carry a wrong date that other readers could see.

The smallest correct fix is to add one to the month in both places and keep the string round-trip through TimeUtils.string2Date. Another option is to set hour, minute and second on the calendar directly. That avoids parsing, but it means splitting the time string myself and changes more than the bug needs. With the month right, the built date is always a real date. I also rewrite the comment to say the calendar keeps its date.

A test should open line crossing with start "08:00:00" and end "18:00:00" in the channel data and declared in the range. It should then rebuild the screen by clicking Enable and find the AiSetup2Fragment's view model. It should assert that startCalendar and endCalendar both have today's year, month and day, and hours of 8 and 18.